The add/edit voice message screen has several small faults. A play URL that is already https gets mangled into an invalid "httpss" address for playback on newer Android versions, and the scheme swaps can also rewrite "http" text elsewhere in the URL. Typing past the content limit can trim the wrong range or fail when the cursor is not at the end. Editing a repeating message does not keep its count of selected days. Opening the date picker silently resets the chosen date. Media players leak when paused or replayed. Each of these should behave correctly.

Start with the play URL. On API 26 and later, initView switches an http URL to https for playback. The guard is startsWith("http"), which an https URL also passes. The call is replace("http", "https"), which rewrites every occurrence, so an https URL becomes "httpss://". Any "http" inside the path or query changes too. The save path and the post-upload path have the same second problem: they use replace("https", "http"), so a later "https" in the URL also gets rewritten. The scheme is all I want to touch. So I check for "http:" to leave https URLs alone, and I use replaceFirst in all three places. The patterns have no regex metacharacters, so replaceFirst acts as a plain string swap here.

The content limit lives in the TextWatcher. afterTextChanged compares mCount, whatever onTextChanged stored there, against maxLength. It then deletes from maxLength to the selection end. If the cursor sits before maxLength, for example after an insert in the middle or a paste, the end falls before the start. That probably throws, or it trims the wrong text. I could clamp the selection instead, but the intent is simply "never longer than maxLength". So I set mCount from s.length() in afterTextChanged and delete from maxLength to that length, which always cuts the tail. The selectionEnd field is then unused, so it goes. The "n/max" counter keeps reading s.length() after the trim.

Restoring repeat days checks a box for each index parsed from the comma-separated string. It never sets repeatCount. Other code probably relies on repeatCount, for example to decide whether any day is selected when saving or when unticking boxes, so an edited message starts with a stale count. I'll set repeatCount to the number of parsed values. The comment already says split drops the trailing empty piece, so that length equals the number of checked days. I still need to look at how the checkbox listeners adjust repeatCount, to make sure nothing counts the restored days a second time.

showDatePicker uses dateSeconds for today's date-only timestamp, the lower bound for validation. dateSeconds is also the field sent to the server as the start date. Just opening the picker overwrites the user's chosen date, and cancelling leaves it at today. A final local minSeconds holds the bound instead, and the lambda compares against it. The selection callback is probably where dateSeconds gets its real value. I'll confirm it still does after the rename.

On playback, stopPlayback only stops, resets and releases when isPlaying() is true, so a paused player is never released. preparePlayer creates a new MediaPlayer on top of any existing one, which leaks the old instance and its native resources. The fix is for stopPlayback to stop only if playing and then always reset, release and null the field. preparePlayer also releases any non-null player first. The handler callbacks are already removed before any of this, so progressRunnable won't touch a released player.

Tests should cover: an https URL stays unchanged on load; an http URL whose path contains "http" changes only in its scheme; an https URL with "https" later in the string sends only the scheme as http. Typing or pasting past maxLength with the cursor mid-text leaves exactly maxLength characters with no exception. Editing a message with days "1,3," gives a repeatCount of 2. Opening and cancelling the date picker leaves dateSeconds unchanged, and picking yesterday still shows the toast. Pause followed by stop, and playing twice, leave no unreleased player.